Reading back a saved object from SharedPreferencesUtil fails. After storing a bean such as LocationBean with putData, calling getData with a default bean returns the raw stored string instead of a bean, so callers cast wrongly and break. getData should return a properly typed object.

Today getData handles several primitive defaults explicitly, such as Float, and everything else falls into a final branch. That branch reads preferences.getAll() and, when the key has a value, returns it as-is with an unchecked cast to T. The comment there says it deliberately skips JSON decoding. Because putData stores such objects as JSON strings, the caller gets a String typed as a bean. Because of erasure, the failure only shows up later as a ClassCastException at the call site.

The fix is to use the default's runtime class to decode the stored string with JsonUtil.strToBean. A null default has no class, so in that case I keep returning the raw stored value. The missing-key case still returns the default. The cast to String assumes anything reaching this branch was written by putData as JSON, which probably holds. A Robolectric test should store a LocationBean with a city, read it back with a fresh LocationBean default, and assert the city matches.